The photo adapter for the new user-info screen loads images through short, unclear names (d_2, h, x and chained a/b/e calls) instead of Glide's normal API. It is hard to read, and it probably won't build against the Glide library the project uses. Please make it load images with standard Glide calls. Restricted ("burn after reading") photos must still appear blurred with the loading placeholder. Other photos must still have 30-pixel rounded corners and fall back to the broken-picture drawable on error.

In the bind logic, each item branches on isRestricted(). A restricted item shows tv_burn and builds an h options object from a BlurTransformation(getContext(), 14, 5). It then loads ApiConfig.IMAGE_URL plus the photo URL into iv_image and calls .e(R.mipmap.jiazai). Other items hide tv_burn and build h from x(30). They call .b(R.drawable.broken_picture) before applying the options. The names d_2, h and x are unclear and probably don't resolve to Glide's real classes, which breaks the build. The neighbouring adapters, TraceInfoActivity, SearchPeopleActivity and ImageLoader use the same form and need the same fix.

I'm mapping each call to Glide's public API rather than adding a helper, because the other call sites are being rewritten in place the same way. Seen side by side, ImageLoader's .e and .b line up with placeholder and error. So here d_2.f becomes Glide.with, the first .a becomes load, and the final .a becomes into. h.c becomes RequestOptions.bitmapTransform, and x becomes RoundedCorners. The imports change to Glide, RoundedCorners and RequestOptions. BlurTransformation and its arguments stay as they are, and so does the order of placeholder, error and apply within each branch.

A test should check both branches. A restricted item should show tv_burn and a blurred image with the jiazai placeholder while loading. An unrestricted item should hide tv_burn, show corners rounded at 30, and show broken_picture when the URL fails. Visibility is set in both branches, so a recycled holder should not keep a stale burn label.